The helpers that run use cases from presenters and view models have drifted into many vocabularies. Depending on the screen, the same idea is called execute, executeWithInput, runWithParameter or launchRequest. The callbacks are called success, failure, error, onFailure, exception, callback or complete, and the argument is called input, parameter or param. This makes call sites hard to read and easy to wire up wrongly. The device network connected screen should use the same shared naming as the rest of the app for parameterless and parameterised calls and their callbacks, with no change in behaviour.

Today DeviceNetworkConnectedPresenter calls UseCaseRunner in three shapes. Plain execute runs the parameterless use cases: the connection timer, storeTcuVersionInCache, checkInternetUseCase, getGatewayCredentialsUseCase and deviceConnectionReinitUseCase. Its hooks are callback, success and failure. executeWithInput is used for fetchGatewayStatusUseCase and saveGatewayCredentialsUseCase. It takes input, failure, complete and success. executeCompletable takes input, failure, success and callback, so there "success" actually means completion. The result is that a single word means different Rx events depending on the helper.

The runner is being moved to one naming scheme everywhere. Some of the other presenters follow the same pattern: onSuccess, onError, onComplete and onSubscribe for the hooks, params for the argument, plain execute for the call that takes params, and an explicit executeWithoutParams for the call that does not. Once the runner's signatures change, this file will not compile until every call site follows. I could keep the old names as deprecated overloads. But that leaves two vocabularies living side by side, which is the problem I am trying to fix. A clean rename per call site is simpler and makes the compiler find every spot.

The tricky part is that the name execute changes meaning. It used to mean "no params", and now it means "with params". Every former execute has to become executeWithoutParams, and every former executeWithInput has to become execute. This includes the reinit call inside the error handler, which passes presenter and the use case positionally with no named arguments. It is easy to miss because a rename of named arguments would never touch it. It should not be left as execute: depending on how the new overloads resolve, it would either fail to compile or bind to the params variant. I also need to map the hooks by the event they represent, not by their old label. In executeCompletable the old success becomes onComplete, because ConnectionRestartAction runs when the chain completes. The old callback, DisposableSetter, becomes onSubscribe. In the status fetch, complete becomes onComplete and success stays onSuccess.

Behaviour has to stay identical, and I will check the nested flows carefully. The TCU version is still stored in serialNumber before the save-and-disconnect chain starts, with networkNotAvailable as its params. The timer's disposable is still kept in networkConnectionDisposable and added to disposables on subscribe. The Unauthorized branch in the status fetch still shows an error, and the other failures still only hide progress, with both navigating back. Completion still navigates back and then calls handleGatewayStatus on the stored gatewayStatus. The scope argument stays positional, as this or presenter, so only the labelled arguments change names.

Beyond this file, every other user of the runner needs the same treatment. The runner's own signatures and any test doubles or fakes that mirror them probably need a look too, so nothing compiles against the old names by accident.

A test should pin down that the mapping did not swap any events. The timer emission should reach view.showTitle, and its subscription should be added to disposables. A stored serial number should trigger the disconnect chain with the current networkNotAvailable value. A NotAvailableException should set networkNotAvailable to true and start the reinit use case. The internet check should load credentials when connected. In the status fetch, an Unauthorized error should show an error, other errors should only hide progress, both should navigate back, and completion should call handleGatewayStatus. A PRODUCED, enabled and active status should show the confirmation.